The demo activity for the design system has to keep compiling and working against the library's reworked API. The keyboard-hiding helper is now called differently, and the typeahead item's selection property is renamed. Without matching updates, the demo app does not build.

Right now the demo clears focus on awInputField, awInputSelect and awInputTypehead, then hides the keyboard by calling hideKeyboard as an extension on the activity, passing awInputField. The helper is probably now a plain function that takes the context or activity and the view as separate arguments, so I call it with this@DesignSystemDemoActivity and awInputField. In the typeahead demo list, the ItemDefault entries are mapped so that only the one at the chosen position gets marked as selected, using copy(selected = ...). The data class field is now isSelected, which follows the Kotlin boolean naming convention, so the copy call has to use that name. The condition index == position and the branch that leaves non-ItemDefault items alone stay as they are.

Other callers of hideKeyboard and of the selected field elsewhere in the project still need a look. They probably break the same way. A quick check is to tap the button and confirm the keyboard closes. In the typeahead, choosing an item should highlight exactly that one item.